The screen lambda classes still implement and cast to the opaque function types `u2.e_2` and `u2.a_2`. `ScreenBodyLambda` takes its action as one of these, and the same holds for several sibling lambda classes. The names say nothing about arity or purpose, and they tie the screen code to types that other Kotlin and Compose code can't pass in directly.

These classes should use the standard Kotlin function interfaces instead. The screen bodies would then interoperate with ordinary Kotlin lambdas, readers could see how many arguments each callback takes, and the code would be easier to maintain.

Today `ScreenBodyLambda` implements `u2.e_2` and dispatches on `mode`. Mode 0 casts the stored fields back and calls `EqualizerScreenKt.equalizerScreenContent`; the first argument is cast to `u2.a_2`. The default branch calls `MusicScreenKt.musicScreenContent` with view models and a `Context`. The mode-0 constructor also declares its action parameter as `u2.a_2`.

`invoke` takes two arguments, a composer and the changed int, and that is exactly the Kotlin `Function2` shape. The no-argument action matches `Function0`. I'll replace `u2.e_2` with `kotlin.jvm.functions.Function2` and `u2.a_2` with `kotlin.jvm.functions.Function0`, both in the implements clause and in the constructor and cast.

I'll do the replacement by hand, class by class, rather than leaving the old names in place as aliases. The sibling classes need the same treatment for consistency:
- `PlayerScreenContent`, `ScreenLambda` and `ScreenStateLambda` are declared against `e_2`.
- `SongMenuAction` is declared against `a_2`.
- Fields that used `c_2` as a one-argument callback become `Function1`.
- The `e.l` launcher type becomes `ManagedActivityResultLauncher`.

Those changes are in the sibling files. In this file I only need the qualified names in the signature, the constructor and the mode-0 cast.

The main risk is that `EqualizerScreenKt.equalizerScreenContent` still declares its first parameter as `u2.a_2`. If so, the `Function0` cast would not compile. I need to check that signature, and every caller that builds a `ScreenBodyLambda` with an action, and update them to `Function0` in the same pass. Anything else that passes these objects where an `e_2` is expected also needs a look.

The layout stays as it is. The action still lives in `playbackViewModel`, and the other fields keep their roles. A mismatch between mode and layout still fails with a ClassCastException at `invoke`, not at construction.

A test should build a mode-0 instance with a plain Kotlin `() -> Unit`, call it through the `Function2` interface, and confirm that `equalizerScreenContent` receives that same action. A second test should confirm the default mode still reaches `musicScreenContent`.